On the payment code screen (Home → Get paid → L2 to L2), several controls do nothing. Tapping the token selector does not open the token list. Tapping Share does not share anything. Switching to fast withdraw has no effect. On top of that, the payment link encoded in the QR code and in the share text starts with a placeholder scheme, so the wallet app cannot open it. These controls should behave as intended: the token picker should open, Share should send the payment link, and the withdraw mode switch should react. The link should use the zkspace scheme that the app handles.

Right now `PaymentCodeGenerateFragment` registers listeners on `areaSelectToken`, `tvShare` and `rbFastWithdraw`, but their bodies are empty, so those taps are dropped. The behaviour already exists in separate Java classes: `ShowPopupClickListener` shows the mask and builds the token popup, `ShareClickListener` checks the amount and starts a share chooser, and `TokenSwitchListener` handles the withdraw mode. Nothing calls them. Separately, `buildPaymentUri` starts its `StringBuilder` with `examplewallet://platformapi/startapp?`. The app does not handle that scheme, so every code this screen produces is unusable. It needs to be `zkspace://platformapi/startapp?`.

I could rewrite those handlers in Kotlin, but the Java classes already contain the logic and the edge handling, so I'd rather have each lambda delegate: construct the listener with `this` and forward the view, or forward `rbFastWithdraw` plus `isChecked`. The catch is visibility. The Java classes reach into the fragment for `type`, `rbNormalWithdraw`, `maskView`, `selectedToken`, `accountRepo`, `buildPaymentUri` and `selectToken`, and today most of these are private. I'll drop `private` on those. The listeners also use names that don't match the Kotlin fields: the mask as `vMask`, the amount field as `amountInput`, and the redraw trigger as a ready live data. So I'll add read-only properties `vMask`, `amountInput` and `readyLiveData` that point at `maskView`, `etAmount` and `shareReadyLiveData`. In Java these appear as `getVMask()`, `getAmountInput()` and so on. That is cheaper than renaming the fields and touching every Kotlin use.

`walletStore` needs separate handling. As a `by lazy` delegate it has no field Java can read as a `Lazy`. I'll make it an `@JvmField val walletStore: Lazy<TokenStore>` and change the Kotlin call site that picks the default token to `walletStore.value.getNativeToken(account.chainId)`. The existing ordering must stay: `selectToken` runs before the mediator emits, because `buildPaymentUri` reads the lateinit `selectedToken`. Making `selectedToken` public doesn't change that. A Java caller that reads it too early would still hit the uninitialized-property error. The `rbNormalWithdraw` listener and the rest of the URI building stay as they are apart from the scheme.

Other code has to follow. `ShowPopupClickListener` should call `getVMask()` and use `TokenAddressSelectPopupHelper.INSTANCE`. `ShareClickListener` should call `getAmountInput()`, `showToast`, `requireActivity()` and `getString` instead of the opaque short names it uses now. `PaymentTokenFilterCoroutine` needs the `(fragment, continuation)` constructor the popup listener calls, and it has to be usable as the suspend fetch function. The token check becomes the `isPlatformToken` property. `StaticTokenRepository` should get a `fetchTokens` default that forwards to `getTokenList`. I still need to check `TokenSwitchListener` against the new visibility.

A Robolectric test should launch from home with the funded account, go through Get paid and L2 to L2 to reach this fragment, and then check each control. Tapping the token area should make the mask visible. Share with an empty amount should show the "amount cannot be zero" toast and start nothing. With an amount entered, Share should start a chooser whose text is the encoded URI. `buildPaymentUri()` should begin with the zkspace scheme.